The scenery's collections have misleading names. The worm array is called plants, the bomb array is called birds, and the single live projectile is called sun. Anyone reading the combat code in Bomb, Projectile or the tests has to translate each of these in their head. Please give them names that match what they hold, with no change in game behaviour.

Bomb reaches into Game.instance.scenery in two places. It scans the worm array to see whether a falling bomb overlaps a live worm. On detonation it scans the worms again to apply damage that falls off with distance, and it scans the bomb array to set off other armed bombs nearby. Those arrays are reached through the fields plants and birds. Those names describe something the code doesn't model, so each loop reads wrongly.

This is a pure rename, so I'm changing the field names in Scenery itself rather than adding accessors alongside the old names. Keeping both would leave the confusing names in place. The fields are protected, so every direct user has to follow. That means Bomb, Projectile, the tests that assign or read them, and probably other callers that still need checking. Projectile also calls clearSun, which gets a matching name. Nothing in the loop bounds, the fuse == -1 check, the distance thresholds or the damage formula changes. The existing combat tests should keep passing unchanged apart from the field names, which pins the behaviour down.